In the about screen, the method that looks up the app's package information and fills in the version text is named `packageCode`. That name suggests it returns a version code, which it does not. It should carry a name that says it shows the version name, so readers do not misread its purpose.

The method gets the PackageManager from the passed Context, sets `flagE`, and according to its doc comment must run after `versionText` is bound in onCreate. The same comment says it always returns 0, whether the lookup works or not. So the int result carries no version code. The real effect is the side effect of filling in the displayed version. The name `packageCode` points to the wrong thing, and a caller could reasonably expect a usable version code back.

I'm renaming it to `showVersionName` and updating the single call in onCreate, which sits right after the ordering comment. I'm keeping the signature and the int return type so nothing else shifts. Changing it to void would be tidier, but that is a separate decision. Any other callers elsewhere in the project still need a search before I rename. The existing ordering comment stays valid. A test only needs to confirm the version text is still populated when the about screen is created.